The Unity game example walks the activity's window itself to print which ad views are showing, with their width and gravity. A new AdsUnityActivityTest needs the same kind of window description to check banner placement. That would leave two copies of the same tree-walking and gravity-formatting code to keep in sync. Both should share one description of the window's ads.

Right now UnityGameExample's show() idles the main looper. It then builds a line starting with the call name and ": window shows", and recursively describes the decor view. For an AdLayout it prints the pixel width and the gravity from its FrameLayout.LayoutParams. For an AdView it prints the width and the gravity of its parent LinearLayout. For any other ViewGroup it recurses into the children. A small gravity() helper turns the flags into "RIGHT" or "LEFT", plus "|TOP" when the top bit is set. The new AdsUnityActivityTest imports the same classes: Gravity, View, ViewGroup, FrameLayout, LinearLayout, AdLayout and AdView. It probably needs the same walk to assert where banners sit.

I'll make the test class own the description through a static windowAds(Activity) method. The example then just prints the call name and the returned text in brackets. Putting the helper in the test, rather than leaving it in the example, makes the assertions the source of truth. The example becomes a thin printer. Its Android view and ad-SDK imports go away, and it keeps only Looper and shadowOf for idling. The output changes slightly, because the text now sits inside brackets. I still need to check that windowAds keeps the AdLayout and AdView branches. The test should pin down the exact strings for each banner position, so the example's output stays meaningful.